The FAQ button on the join-meeting screen has no test coverage, so a broken or missing link to the FAQ page could ship unnoticed. The join-screen test should also check that tapping the FAQ button opens the FAQ page in another app. This would match the check the meeting screen gets for its About menu entry.

The join-screen test switchCameraIsOfferedWithTwoCamerasAndPickAvatarOpens adds a second camera through the CameraManager shadow and opens the join screen. It goes through the avatar picker and returns to joinMeetingFragment, and it ends by asserting that cycleCameraButton is visible. Nothing in it touches faqButton. At that final point the join fragment is already on screen and settled, so I will extend this test rather than start a new one that repeats the camera and navigation setup. I will rename it to switchCameraWithTwoCamerasPickAvatarAndFaq so the name says what it covers. While I am in the file, I will drop the MediaType and assertFalse imports, which nothing in it uses.

For the check itself, I will click faqButton and read shadowOf(activity).nextStartedActivity. I will compare its data with the exact FAQ Uri rather than just confirming that some intent fired. That catches a wrong or mistyped address. If nothing is started, the shadow probably returns null and the test fails on dereference, which is acceptable. The meeting test gets the same kind of assertion for the this_about menu action, so the two stay consistent.